The database test for notes has grown into one long method that checks everything in turn: reading notes back, listing by save type, looking notes up by label and by day, renaming and deleting labels, and archiving, trashing and restoring. When one step breaks, the rest never run, and the method's name says little about what actually failed. I want this test to cover one thing clearly. Every column of a stored note should come back exactly as it was written, and the live label list should return only notes whose label matches the whole name, not a part of it.

Today notesLabelsAndSaveTypes runs inside runBlocking. It clears the tables, takes both the notepad DAO and the label DAO, and inserts a text note labelled "work" and a list note labelled "homework". It then adds both names as LabelModel rows and runs a long chain of assertions. These cover getNoteById round trips, getNotesLiveBySaveType ordering with the pinned note first, getNotesLiveByLabel, getNotesByLabel and getNotesByDateAndType. After that come renameLabelInNotes and deleteLabelFromNotes with checks on getAllLabelNamesArray and getAllLabelNames, and finally updateSaveTypeByIds through archive, delete and restore, with countDeleted checked along the way.

The trouble is scope, not correctness. One method carries several unrelated behaviours, and every step depends on the state the previous step left behind. A failure early on, say in the rename, hides whether archive or restore still work. The name also describes a grab bag rather than a contract. The companion view-model tests are being cut down in the same way to one behaviour each, so this file should follow suit.

I keep the two checks that belong to the note table itself. The first is the full-object round trip. I compare text.copy(id = textId) and list.copy(id = listId) against getNoteById, which pins every column: styles, checked items, labels, timestamps and record paths. The second is getNotesLiveByLabel("work") returning only textId. That assertion matters because the list note's label "homework" contains "work" as a substring. A LIKE-style query would wrongly include it, so this one line guards whole-label matching. I say both in a short comment above the test and rename the method to notesKeepEveryColumnAndLabelListsMatchWholeLabels.

Everything about labels as their own rows goes, because the new test never touches the label table: inserting LabelModel entries, renaming and deleting labels, and listing label names. The save-type moves, the pinned-first ordering, the by-day lookup and countDeleted also go. If any of these still needs a check, it should live in its own focused test. I should look at what the rest of the suite already covers before assuming it does, rather than just dropping it and hoping.

With the label DAO calls gone, nothing left in the body needs a coroutine. insertNote, getNoteById and the await helper on the live query are called directly. So I drop runBlocking, make the method a plain function, and remove the runBlocking and LabelModel imports. I build the DAO in one expression, NotepadDatabase.getDatabase(app).apply { clearAllTables() }.getNotepadDao(), because the database object is no longer needed separately. Other imports such as assertArrayEquals stay for now. Whether they are still used elsewhere in the file needs a check before I touch them.

The test should pin down exactly two things. First, both inserted notes compare equal to their originals with only the id filled in, which catches any type converter that loses a field. Second, the live list for "work" holds textId alone, in a one-element list, so a partial match on "homework" makes it fail. The day value and the two notes' data stay as they are, so the round trip still exercises the long timestamps and the list-checked and record fields.